The dock code refers to toolbar and menu actions through several unrelated "ToolItem" types spread across different packages. Because of this, actions from one part cannot be passed to another, such as stations, toolbars, dock buttons and popup menus. We want all of these to share one common action type so they work together consistently.

Right now, DockIconButton reads `host.getStation().getToolItems()` into a `List<ToolItem>`. `invokeAction` returns early if that list is empty. `refreshMenu` clears `popupMenu` and leaves it empty when there are zero or one items. Otherwise it loops over `getToolItems()` and adds `UiUtil.createMenuItem(item)` for each. The station, `DockToolBar`, `DockMouseTool` and `DockHome` are all moving to `actions.UiAction`. So `getToolItems()` will probably return `List<UiAction>`, and the `ToolItem` declarations here would no longer compile. I could keep `ToolItem` as a subtype or add adapters. But there are several distinct `ToolItem` classes, so adapters would just keep the split alive. Retyping to the shared type is cleaner.

The change here is just the import and the three declarations. The empty check and the one-item cutoff stay as they are. The loop still calls `getToolItems()` a second time instead of reusing `menuItems`. I leave that alone to keep this step narrow. I still need to check that `UiUtil.createMenuItem` accepts a `UiAction`.

A test should confirm three things. `invokeAction` does nothing when the list is empty. `refreshMenu` leaves the popup empty for zero or one item. With two or more items, the popup gets one entry per action.